The composable screens, starting with the signature screen, compare composer state through an unclear helper, `E3.j_2.a`, whose meaning a reader cannot tell from the call site. The same goes for the not-null parameter check `E3.j_2.e` used in sibling classes. These checks should use the standard Kotlin runtime equality and null-check calls. The code then reads plainly, and every screen relies on one well-known equality semantic.

In the signature screen, each layout node (the column, the box and the row) guards the composite-key update with `composer.O || !E3.j_2.a(composer.I(), key)`. When that test passes, it calls `i2_2.p(key, composer, key, setCompositeKey)`. From its use, `E3.j_2.a` is probably a null-tolerant equality check, but the name doesn't say so. I'd rather call `kotlin.jvm.internal.Intrinsics.areEqual`, which is exactly that. The other screens (TemplateCard, ClientInfoRow, AttachmentSection, AuthScreenContent) get the same treatment, and where `E3.j_2.e` guards a receiver they switch to `Intrinsics.checkNotNullParameter`. I could wrap the helper in a local, well-named method instead. But that adds one more indirection per file, while the Kotlin runtime class is already on the classpath because `kotlin.Unit` and `StringsKt` are imported here.

Each of the three call sites needs the same substitution, plus the new `Intrinsics` import. The surrounding `V.d_2.S` setter calls and the `composer.O` short-circuit stay as they are. The one real risk is that `E3.j_2.a` isn't plain null-safe `equals`, so its body still needs a look before I trust the swap. I should also check whether anything else in the project still calls it. A test should recompose the screen with an unchanged key and confirm `i2_2.p` is skipped. It should confirm a differing key, a null `I()` value, or `composer.O` being true still triggers the update.